The test Javadoc across the app's test classes refers to work by "Job" numbers, for example "Jobs 17-21" on the grant tests or "Job 18:" before a test's description. Those numbers come from a numbered list that a reader of the tests does not have, so they tell nothing and will go stale when the list changes. I want every class and test comment to stand on its own and say in plain words what screen, action or answer it covers, with no job numbers. The tests themselves, what they check and their names, stay as they are.

In this file, the class Javadoc starts with "Jobs 17-21:", and each test's Javadoc starts with a job number: doorGroupsExpandAndGrantOneGroup (17), grantsArePagedRefreshedAndLoadedToTheEnd (18), cancelGrantAsksPasswordAndConfirmation (19), deleteGrantAsksPasswordAndConfirmation (20) and aboutShowsVersionAndLogsOut (21). The number is a pointer into an outside list. Without that list, it adds nothing to the sentence that follows it, and it ties the tests to a numbering that may change.

Most comments become clear once the prefix is dropped and the first word is capitalised, as in "Groups from the server, …" and "Swipe item 1, …". Two comments leaned on the number, and a plain cut would leave them unclear. The Job 18 comment, "10 a page, effective / expired, …", does not say what is paged, so it becomes "授权业主 lists grants 10 a page, …". The second test, grantsNoPollLoadedComeWithAPull, says "Job 18 on a main screen…", so "Job 18" becomes "Grants". I replace these two numbers with the feature they stood for instead of renumbering or adding a legend, because a legend would bring back the same outside dependency.

The same job numbering runs through the other test classes, and they need the same treatment. BleJobsTest covers 7-10, DoorJobsTest 11-16, AccountJobsTest 2-6 and 22, and StartJobTest covers 1. The cross-references need the most care. "Job 11 for doors collected by QR code" becomes "The 未上传 tab for doors collected by QR code", and "Job 4's other answers" becomes "Register step 2's other answers". Class names such as GrantJobsTest and StartJobTest keep the word "Job". Renaming them would touch run configurations and the Runner reference in AccountJobsTest for no gain, so I leave them. A search for "Job " followed by a digit across the test sources should come back empty when I am done, and I need to look at the files I have not opened yet.

Only comments change, so there is no behaviour to pin down. The @Config qualifiers, the test method bodies and their assertions all stay as they are. The check that matters is that the test suite compiles and runs the same as before. No new test is needed. I only need to make sure that no comment edit breaks a Javadoc opener or closer and that none touches the lines next to it.